The send button handler in the comment dialog is named as if it saves a draft, but it actually publishes the comment. A comment has to explain the mismatch. Readers are misled about what the button does, so the handler's name should match its behavior.

Right now the throttled click on binding.sendButton calls a private method named saveDraft. That method only calls presenter.publishComment with the text from binding.commentEdit, and it carries a comment admitting that, despite its name, it sends the comment rather than saving a draft. The behavior is correct. The name is the problem, and the apologetic comment is there because of it. I'll rename the method to publishComment so it matches the presenter call, and drop the comment, which no longer has anything to explain. I could keep the old name and improve the comment, but that leaves the misleading name wherever the method is called.

The method is private, so the only caller to update is the sendButton subscription in the same class. Behavior stays identical: the same text goes to the same presenter method, with the same throttling. A test should confirm that tapping send still calls presenter.publishComment with the current edit text.